Across the app, SMS verification code requests pass their type as bare integers: 0 for registration, 1 for a password reset, 2 for a withdrawal, 3 for binding a bank card, and 4 for deleting one. Readers have to guess what each number means, and one typo could request the wrong code. Each type should have one shared, named definition that every caller uses, with the values sent to the server staying the same.

In BankCardAddFragment_Step_3, the method that starts the countdown puts a literal 3 under "type" into a Bundle. It then clears session info and posts BUNDLE_OBTAIN_MSG. The other callers also use literal 0, 1, 2 and 4. MessageCodeActivity also reads and compares 4 under the key "message_type". I'm adding a small MessageCodeType holder in the bean package with int constants: REGEISTER_CODE, FORGET_PASSWORD_CODE, WITHDRAW_CODE, BING_BANK_CODE, UNBIND_BANK_CODE, plus the MESSAGE_CODE_TYPE key. I'm keeping them as plain ints rather than an enum because Bundle.putInt and MsgCodeRequestBody already take ints. That means nothing on the receiving side or in the request body has to change.

In this file, the import, the putInt value and the comment change. The "type" key stays as a literal string. Whatever handles BUNDLE_OBTAIN_MSG probably still reads "type", so I'll check that. The main risk is a wrong mapping. A test should pin BING_BANK_CODE to 3 and each other constant to the number it replaces, so what goes to the server doesn't change.